The main list screens built on BaseMainFragment misbehave. A pull-to-refresh ends with an empty list: the old rows are cleared after the new page has already been shown. Their callback also probably cannot tell what item type to parse the response into. Refreshing should replace the old rows with the new ones, and the results should be parsed into each screen's own item type.

BaseMainFragment creates its callback as new Callback<Item>() with no type. Inside that anonymous class, Item is only a type variable, so the callback probably cannot recover the concrete item type a screen uses. BaseRecyclerFragment already handles this with its private resultType(). It walks from getClass() up to the base, maps each superclass's type parameters to the arguments given, and resolves T through any generic classes in between. I want the same logic for both bases, not a second copy. So I am moving it into Callback as a static typeArgument(cls, base) and passing the result to the Callback(Type) constructor from both fragments. The walk assumes cls really descends from base and that the class just below base gives it a parameterized type. A raw subclass would fail the final cast, and an unrelated class would run off the top of the hierarchy.

The refresh bug is an ordering problem. onComplete runs after onSuccess, so its mAdapter.clear() wipes the rows that were just delivered. I am moving the clear into the callback's onSuccess, before the screen's own onSuccess, whenever refresh is set. onComplete keeps only onRefreshComplete for a refresh that was not cancelled. I still need to check that a cancelled task never reaches onSuccess.

Tests should cover type resolution through an intermediate generic subclass, and a refresh that ends with only the new rows showing.